The GIF save screen misbehaves. It downloads the image on the UI thread while the screen is opening. That blocks startup and can fail outright on current Android. Saved files end in ".gif" but actually hold PNG data. When saving fails, for example because the image never downloaded, nothing tells the user. The Share button then goes ahead anyway as if a save had worked.

I want three things. The screen should open without waiting on the network. Saved files should get an extension that matches their contents. A failed save should show an error, and Share should only proceed after a save that actually worked.

Right now `onCreate` starts Glide loading `imageUrl` into the `GifImageView`. Then it calls `downloadBitmap(imageUrl)` directly and keeps the result in a local `Bitmap`, which the Save click listener captures. `downloadBitmap` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory` and returns it. It never closes the input stream or disconnects, and it only catches `IOException`. Blocking network I/O on the main thread stalls the activity's startup. On newer platforms the framework probably rejects it outright with a runtime exception that this catch does not cover.

The save path has its own problems. `savedFile` is assigned before the write is attempted, with a name built from `System.currentTimeMillis()` plus ".gif". The bytes written are `Bitmap.CompressFormat.PNG`, so the extension doesn't match the contents. Any exception, a null bitmap included, is only printed. `savedFile` stays non-null, and the Share callback only checks `savedFile != null`, so it opens the share screen after a save that failed. The stream is also closed by hand inside the try, so it leaks whenever compress or flush throws.

I'll move the download onto a plain background `Thread` and store the result in a `bitmap` field instead of a local, so the Save listener reads whatever has arrived. I considered getting the bitmap from Glide, since it already fetches the same URL. But the comments state on purpose that Save writes its own download while the view shows Glide's load, and I'd rather not change that in a fix like this. An `AsyncTask` or executor would also work. A single thread that assigns one field is enough here and adds no new structure. Inside `downloadBitmap` I'll keep the stream in a variable, close it after decoding and disconnect before returning.

Moving the download off the main thread creates a new edge case: the user can press Save before the download finishes, or after it has failed and returned null. Either way `bitmap.compress` throws a `NullPointerException`. The existing catch already takes `Exception`, so I'll handle the failure there. I'll set `savedFile` back to null and show an "Error!" toast, which makes Share ask for a save again. The field is written on one thread and read on the main thread without `volatile`. In practice the write becomes visible quickly, but that is worth keeping in mind. The thread also holds the activity until the request finishes, which is acceptable for a single download.

For the write itself I'll use try-with-resources on the `FileOutputStream` and drop the manual `close()`, so the stream closes on every path. The extension becomes ".png" to match the compress format. The lossless note about quality 90 still holds. The comment on the Share callback needs updating: Share now depends on a successful save, not merely an attempted one, and the share screen still receives the URL rather than the file.

A test should check that `onCreate` returns without waiting on the network. It should also check that pressing Save before the bitmap arrives shows "Error!" and leaves `savedFile` null, so Share doesn't open the share screen. After a successful download, Save should produce a file ending in ".png" in the public Pictures directory containing PNG data, and Share should then proceed. A failed write from an I/O error should behave the same as the null-bitmap case.